TotalRankActivity keeps its own private Context field with an unclear name (context6) that just holds a reference to the activity itself, even though a context is probably already available from BaseActivity. I want this duplicate removed so the screen's web view setup stays the same but the class is simpler and consistent with the base class.

Right now initView assigns context6 = this and passes context6 to webHelper.setupWebView along with webView. The field is used nowhere else in the lines I am changing, and its only role is to duplicate the activity reference. I plan to pass the context field that BaseActivity probably exposes instead, then drop both context6 and the now-unused android.content.Context import. I could pass this directly, but using the inherited field keeps the call in line with how the base class is meant to be used.

The main risk is ordering. I still need to check that BaseActivity declares context as accessible to subclasses and sets it before it calls initView. If it were set later, setupWebView would get null and the web view setup would break. The surrounding sequence stays as it is: showLoadingView first, then setupWebView, registerJsBridge before loadPage. A test should confirm that the total-rank page still loads in the web view, that the page script can still reach the ybginterface bridge, and that the loading state appears as before.